The media-info collector on the drama detail screen no longer matches the fragment it works with. The fragment now exposes its view model as dramaViewModel and gets playback state from an injected player controller. The collector still calls the old view model, the old player view model accessor, the old title-layout accessor and a static helper for the action buttons. The collector needs to work against the fragment's current surface again, so that the title, action buttons, cover, play bar and resume of the last played chapter keep working.

MediaInfoCollector receives each detail emission. It sets the title through fragment.titleLayout(), refreshes the buttons through DramaDetailFragment.updateActionButtons(fragment), and binds the cover and play bar. It then decides whether to auto-play the last played chapter. That happens only when lastPlayedChapterId is positive, the fragment is active, viewModel.isRefreshing is false, and the current song's chapter id is null or different. It reads the current song from playerViewModel().currentSong().value. The fragment now holds dramaViewModel and an injected playerController, with currentSong as a property. Sibling helpers like PlayProgressSaver and CurrentSongPlayBarCollector are moving to the same accessors. So I'll point this collector at fragment.dramaViewModel.isRefreshing, fragment.playerController.currentSong.value, fragment.getTitleLayout() and the instance method fragment.updateActionButtons(). I still need to check that getTitleLayout and an instance updateActionButtons exist and are visible from this class.

The auto-play guard must stay exactly as it is, including setting isRefreshing to true before launching playChapter in viewLifecycleOwner.lifecycleScope. Otherwise a repeated detail emission could start a second playChapter. currentSong is now probably a MediaItem rather than the old song type, so MediaUtils.getSongChapterId has to accept it; that needs a look. A test should emit the same detail twice with a positive last chapter and check that playChapter runs once. It should also check that nothing plays when the controller's current song already matches that chapter.